Null-parameter checks in this class, and in several others across the codebase, go through a ParamChecks helper, and it is imported from two different packages (checks and app.check). The codebase should use one standard null-check utility everywhere, so that behaviour and failure messages are consistent and two parallel helper copies do not need upkeep.

Today UbaSettings imports checks.ParamChecks and calls checkNotNullParameter on the context in getUserAgent and isPrivacyGranted. It also calls it on the caught exception, under the name "err", before logging the stack trace. Other classes in the codebase do the same through app.check.ParamChecks. They also use checkNotNullExpressionValue and areEqual. Because the helper lives in two places, I cannot be sure both copies behave the same. I am moving every call site to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so each call is a one-for-one rename. Argument names and message strings stay exactly as they are. I am not dropping the checks, because callers rely on a fast failure that names the parameter.

In this file only the import and three call sites change. The privacy gating and the caching logic stay untouched. The Kotlin stdlib probably needs to be on the classpath for every module involved, and I still need to check that. Once no references remain, both ParamChecks classes can probably go. A test should pin down two things: a null context to getUserAgent still throws with "context" in the message, and an ungranted privacy state still returns an empty string.